Plain, decorative pictures on the lottery screen (the back button's picture and the full-screen backgrounds) are built with the button widget, even though they are only images with a click listener or nothing at all. The same is done elsewhere in the game under several widget names. All static textured actors should use one consistent image actor, so the UI code reads clearly and is easier to maintain.

In this screen, `addBackButton` builds the back arrow as a `widgets.Button` from a 128 by 128 region of "levelsButtons", then sizes it, positions it and attaches a `ClickListener`. The exit-confirmation background built from "fadeback" and the cropped background built from `cropFrame` are also `Button` instances. Nothing here uses button-specific behaviour: every use goes through the `Actor` type with `setSize`, `setPosition`, `addListener` and `stage.addActor`. So the button class is only being used to draw a texture region, and it is the same pattern that the gift screen, the bubbles and the game screen repeat under `widgets.Button`, `ui.Button` and the unclearly named `d2.b_2`. I want one image actor, `d2.Image`, everywhere.

The least risky approach is to swap the import and the three constructors. The variables are typed `Actor`, so the rest of the code does not change. The back button keeps its `ClickListener`, which still needs a check that `Image` is touchable by default so clicks still arrive. I also need to check that `Image` accepts both a `Texture` and a `TextureRegion`, because the "fadeback" call passes a raw texture. A test should confirm that the back button still answers clicks and that both backgrounds still fill `GameState.viewWidth` by 853.